The comments in TextStyleValues still say lengths are packed into longs by ListLinker and go through packDoubleHigh and packIntHigh. The code does not work that way: it assigns sp TextUnits through TextUnitKt.getSp. These stale names mislead anyone reading the type scale. The comments should describe what the code actually does, with no change to behaviour.

The class header says lengths are packed into longs by ListLinker. A comment in the constructor says line heights and trackings go through packDoubleHigh and sizes through packIntHigh. A later note says zero tracking in the alt display, headline and titleLarge styles uses packIntHigh rather than packDoubleHigh(0.0). The assignments themselves tell a different story. They call TextUnitKt.getSp with a double for line heights, as in bodyLargeLineHeight = getSp(24.0). They call it with an int for sizes, as in bodyLargeSize = getSp(16). altDisplayLargeTracking is getSp(0). So the comments name helpers the code does not call. I reword them in terms of getSp: sp TextUnits, doubles for line heights and trackings, ints for sizes. In the alt note, getSp(int) replaces packIntHigh and getSp(0.0) replaces packDoubleHigh(0.0).

I keep the parts of the comments that are still true. Fonts and weights chain from earlier fields, so assignment order matters. The 24 over 16 ratio note stays. The note that altDisplayLarge keeps zero tracking stays too. I also keep the distinction between int zero and double zero tracking. It still describes a real difference in which getSp overload each style uses, even if the resulting sp value is probably the same. Only comments change, so there is nothing new for a test to pin down. Existing style-value tests, if any, should pass unchanged.